The first parameter of the action callbacks is named `actionId` and documented as "the id of the action record", but it actually carries the action's type, such as "url" or "dial". `DelayedNotificationAction` also names the second parameter `action` rather than `name`. This misleads implementers of custom handlers. The parameters should be named and documented for what they really hold, consistently across the action interfaces and their implementations.

In `DelayedNotificationAction.handle`, the first string goes into the `ACTION_TYPE` extra, is logged as "handleAction for type", and is stored as the type of the `MissedAction`. The comment says `registerAction` replays that entry once a handler for that type is registered. `DefaultNotificationAction` compares the same argument to "url" and "dial", and its comment admits that "actionId carries the type". So the value is clearly a type, and calling it an id is simply wrong. The second parameter is called `action` here but `name` in the interface, which adds to the confusion.

I will rename the parameters to `type` and `name` and update the comment about replay. The same rename goes through the `NotificationAction`, `ActionDispatcher` and `ActionSink` signatures and their javadoc, and through the test implementations. This is a pure rename, so the insert into `missedActionAccess`, the broadcast event and `launchApp` do not change in behaviour. Existing tests that check undelivered actions by type through `findUndeliveredByActionType` should keep passing with only the parameter rename. That is what a test should pin down: the stored entry is keyed by the type that was passed in.